The scheme router no longer matches the login helper API that the rest of the app uses. It still calls the old login-check methods and overrides an old callback method. Deep links that require login should go through the same login flow and callback as other screens, so the router builds and behaves consistently.

Right now, in three places, `SchemeRouter` gates navigation behind login. It calls `AppUtils.checkLogin` twice and `AppUtils.checkLoginForUri` once. Each call passes an anonymous `AppUtils.LoginCallback` that overrides `onLoggedIn`. Other callers, such as `UserMeFragmentHide` and `UserMeFragmentHide_XG`, are moving to `AppUtils.checkLogin` with a callback that overrides `onSuccess`. So the callback contract is probably `onSuccess`, and the router's `@Override`-annotated overrides would fail to compile. I could keep `onLoggedIn` and `checkLoginForUri` as aliases in `AppUtils`, but two names for one flow would keep drifting. Renaming the callers to the single agreed API is cleaner.

The URI variant needs care. It must still receive `uriPath`, so it maps to `checkLoginFromPage`, not plain `checkLogin`. The bodies stay exactly as they are: `ErrorPageChecker.jump`, and the two `openActivity` calls with `bundle`, `finalBundle` and `finalBundle1`. Any other `LoginCallback` implementers elsewhere still need a look. A test should check three things: a login-gated deep link opens its target only after login succeeds, the page path reaches the login check, and non-login routes are unaffected.